HistoryFragment still hands raw integers to setVisibility and Toast.makeText: 0 and 8 for visible and gone, 1 for a long toast. A comment has to explain what the numbers mean. Readers have to decode them, and they are easy to get wrong. The calls should use Android's named constants, with exactly the same behaviour as now, to match the cleanup in the other screens.

When the one-byte reply ends loading and entries is empty, HistoryFragment calls noHistoryText.setVisibility(0) and removeButton.setVisibility(8). A comment above the length check also says that 0 is VISIBLE and 8 is GONE. In the arg1 == 0 branch, the toast for manage_events_no_saved_data is shown with a bare 1 as its duration. These values equal View.VISIBLE, View.GONE and Toast.LENGTH_LONG, so I swap in the constants and behaviour does not change. I also drop the decoding note from the comment and keep its point: an empty list shows the no-history text. The other screens get the same treatment, with 0 for a toast mapping to LENGTH_SHORT.

I'm not adding a helper such as showNoHistory(). That would mix a rename with restructuring, and this should stay a pure readability pass. The file already uses Toast, so that import is there. I still need to check that android.view.View is imported. There's no logic to test; it only needs to compile, and the empty-history and no-saved-data paths should look and behave as they do now.